The Vapor element renderer no longer builds against the shared template base and its sibling classes. Those now use generic slot and block types, expose the current instance as a property, and give teleport slots a nullable result. The renderer still uses the old signatures and still overrides a hook the base no longer offers. Its attribute cache also stores null when an attribute is cleared, which the element's extension map probably does not accept. Element rendering should compile again and behave as before: conditionals, keyed fragments, v-for, slots, teleports, event listeners, and attribute set or clear.

The element renderer subclasses `VueTemplate<UniElement>`, and that base now has looser, generic signatures. `withVaporCtx` is generic over its argument type. Slot wrappers built with `VaporSlotClass` take `Any?` and cast to `UniSharedData?` inside. The base reads `currentInstance` as a property rather than calling `getCurrentInstance()`. Because of this, `VueElement`'s override of `getCurrentInstance()` has nothing to override and has to go. The free helper functions already cast `currentInstance` to `VueElementVaporComponentInstance?` themselves, so callers do not lose the narrower type. Instance lookups inside this class that still expect the narrow type probably need the same cast, and I still need to check for any.

Most of the remaining edits are type alignment, not behaviour changes. `BlockFnClass` can no longer infer its node type from `b1`, `b2`, `render` or the slot fallback, so I give it `UniElement` explicitly. `UniSharedDataVFor` is now generic. A safe cast to it needs a star projection, and that still lets me read `unmount`, `update` and `mount`. The fragment's slot marker is now called `isSlot`. In the dynamic-slot wrapper, the lambda passed to `VaporSlotClass` must accept `Any?` to match the new slot function type. `createTeleport` should take `((Any?) -> Any?)?`, because that is what `VueElementTeleportFragment` now stores. In the dynamic component path, `_rawSlots` has to be cast to `Map<String, Any?>?` before it goes to `createComponentWithFallback`. The event listener options map should be typed `Map<String, Boolean>` to match what the listener API expects.

Two call sites also change shape. Truthiness now comes from the free function `isTruthy(...)` instead of an extension call on the condition's result. I change this in both the ONCE path and the effect path of `createIf`, so both judge conditions the same way. In the loop near the end of the multi-block insertion, the call now returns a nullable value. I add `!!` there, the same way the helper file now asserts on the results of `createComponentWithFallback` and `createIf`. I prefer asserting to widening the local types, because downstream code treats these results as always present. If that assumption is ever wrong, a null there is a bug I would rather surface right away.

The one real behaviour fix is in the attribute cache. Today, when a value differs from the cached `"$" + key` entry, I write it with `el.ext.set` even if it is null. The extension map probably does not hold nulls, so a cleared attribute should delete the entry instead. The check `isSame(el.ext.get(...), value)` still works afterwards, assuming a missing entry reads back as null. That means clearing an already-cleared attribute is still skipped, and setting a value again after a clear still counts as a change. The attribute write below it does not change: null still removes the attribute, and `id` still takes its special path.

I considered keeping `getCurrentInstance()` as a plain method instead of deleting it. But the base no longer declares it, and keeping two ways to reach the current instance would let them drift apart. I also considered loosening `createTeleport` to accept both function shapes, but matching the fragment's own field type is simpler.

A build is the first check. Beyond that, tests should cover several cases. `createIf` should get non-boolean truthy and falsy conditions and switch branches in both ONCE and reactive modes. A slot rendered through the dynamic-slot wrapper should still receive its props, including in once mode. An attribute set, then cleared to null, then set to the same value should be removed and then written again. Event props should still attach listeners with the `effect` option.